The in-app web page screen, which for example shows the privacy settings page, has no agreed behaviour when the page hits a certificate error. It should continue only when the server presents the certificate that ships with the app. For any other certificate it should stop and show the app's usual error dialog with the "SSL certificate error" message, rather than failing silently or loading anyway. The login tests should hold this in place so it does not quietly change later.

The existing test builds the WebActivity for the privacy page and checks only that the WebView's last loaded URL is ApiUtilsCdac.BASE_URL plus "settings?type=privacy". Nothing checks what the WebView's client does in onReceivedSslError. I still need to look at WebActivity to see whether it sets a client that handles this today. The aim is simple: proceed for the bundled certificate and refuse everything else. The test's leftover java.time.Duration import is unused, so I can drop it while I am in the file.

In the client, I will load the bundled X.509 certificate from the raw resource and compare it with the one the SslError carries. The tricky case is an SslCertificate made with the deprecated name-based constructor. It probably has no X509 certificate inside, so the comparison must treat a null as "not matching" rather than crash. Comparing the encoded certificate bytes seems more reliable than comparing issuer or subject names, because two certificates can share names. When they do not match, the client must not call proceed, and it must show the app's custom dialog whose titleTxt carries the ssl_certificate_error string. It should probably also cancel the request so the page does not hang.

The test drives the client directly. It uses a small SslErrorHandler subclass that records whether proceed was called. First it sends an SSL_UNTRUSTED error carrying the bundled certificate and expects proceed. Then it resets the flag, sends an error with a name-only "other" certificate, and expects no proceed, with the latest dialog's title matching the ssl_certificate_error text. I need the raw certificate resource and the string in place for this to build.